In the record store manager, two names mislead readers. The public `close()` method is easy to confuse with real store closing, though it probably marks contacts offline. `saveSetting` names its second parameter as if it only held passwords, when it stores any setting value. Names should say what the code does, without changing behaviour.

`saveSetting(key, newPassword)` opens the "settings" record store and builds a `Credentials` from the key and that argument. The method is generic, so calling the argument a password misleads anyone who passes other settings. I will call it `value`. The method named `close()` starts from `this.recordStore` and checks `useAlternatePath` and null. It sits next to a separate `closeStore()`, which the class already uses to close the store. From how it is called, its real job is probably to mark contacts offline, so `close` invites misuse. I choose a rename over a comment because callers read the name, not the body.

Both changes only rename things, so the logic stays as it is. The parameter rename touches only the method. The method rename breaks every caller. In `MIMConnectME`, one call follows deleting the "others" and "messages" stores, and another comes after `initAccount()` and before `refreshContactList()`. Any other callers in the project still need a look. A test should show that the renamed method behaves like the old one: contacts end up offline and the store stays usable for the refresh that follows.